The dictionary activity and dictionary bar have fields whose names don't match what they hold. `wordList` and `history` actually hold the list of new-word books, `searchCount` and `historyIndex` hold the chosen book, `soundData` holds image bytes, and `prontye` is a typo. Rename them so readers aren't misled.

In the activity, `wordList` is filled from `ReviewDatabase.getBookList`, so it is really the list of new-word books. `searchCount` is just the index the user picked in the single-choice dialog. `soundData` holds the cached or fetched explanation image, which is why a comment is needed to explain the name. `DictBar` has the same problem with `history` and `historyIndex`. I'm renaming these to `bookList`, `selectedIndex` and `imageData` in both places, so the two parallel add-word flows read the same way. I'm also fixing `prontye` to `pronType`. The apologetic comment on `soundData` can go once the name says what the field holds.

These fields are package-private and shared across listener classes. Every reader has to move together: this dialog listener, the item-select and word-choice listeners, both add-word click listeners, the dialog listener, and `DictBarHolder`. Behaviour should stay identical, so a compile plus a quick check is enough. The check: picking the second book in the dialog still adds the word to that book.